The search screen that lists deals by tab loads each tab's results through methods named only by number, initData_0 through initData_4, each paired with a matching initRequestData_N. Nothing in a name says which result type it loads: goods, stores, tuan deals, youhui coupons or events. Anyone reading the tab switch, the search box handlers or the pull-to-refresh code has to look up which number means which type, and mix-ups are easy. The loaders should have descriptive names that match what they fetch. Behaviour, requests and the order of tabs must stay exactly as they are.

At present the activity picks what to load from an integer `flag`. The radio group sets it to 0 through 4, and the same five-way if/else chain appears in several places: the search button handlers, the pull-down refresh (which first resets `currPage` to 1) and the pull-up load-more (which increments `currPage`). Each branch calls a numbered loader such as initData_2. That loader calls its own initRequestData_2 to fill `requestUrl` and then hands that to NetXUtils.getJson. The only way to learn what a number means is to open the request builder and read the type string passed to MyRequestData: "goods", "stores", "tuan", "youhuis" or "events".

That is the whole problem. The numbers are index positions of the tabs with no meaning of their own. A reviewer checking that flag 3 loads coupons has to follow two calls into a constructor argument. I want each name to say what it fetches, so a dispatch chain can be checked by eye.

I take the names from the type strings the request builders already send, so the link between method and endpoint stays obvious: initGoodsData, initStoreData, initTuanData, initYouhuiData and initEventData. The builders become initGoodsRequestData, initStoreRequestData and so on. Keeping "Tuan" and "Youhui" as transliterations matches the API vocabulary better than an English paraphrase would. I could also turn `flag` into an enum or fold the repeated if/else chains into one dispatch method, and the code plainly invites that. I leave it for another time, because it would change control flow, and this pass should be a rename with no behaviour change that is easy to review. For the same reason the access modifiers stay as they are: initGoodsData and the builders remain private, and the other four loaders remain protected.

The other search activity, SearchEveyDealListActivity, uses the same numbered scheme with a sixth case for flag 5, which loads "scores". It should get the same names, with initScoreData and initScoreRequestData for the extra case, so the two screens read alike. Because some loaders are protected, I still need to check whether any subclass or other caller in the project refers to the old names, and update it if so. A leftover reference would fail at compile time rather than misbehave quietly, which makes the rename low risk. Still, every call site in both files has to be covered: onCreate, the radio listener, both search handlers, and both refresh callbacks.

The main edge case is a wrong mapping. If I swapped two names during the rename, for example if flag 1 ended up calling the youhui loader, the project would still compile but the wrong tab would show the wrong data. So for each branch I check that the flag value, the radio button id and the new name all agree with the type string in the matching request builder. Nothing else changes: the request parameters, the hard-coded coordinates, the page handling and the adapter resets all stay as they are.

There are no unit tests around these activities as far as I know. The checks that matter are a clean compile, plus a manual pass that switches through each tab, searches, pulls to refresh and loads more pages. Each step should still send the same type in the request URL as before. If a test is added, it should assert that each flag value builds a URL with the expected type string, since that mapping is the one thing a rename could break.